When a finished patch's update.zip contains an entry whose name climbs out of the app's root directory, such as "../outside.bundle", unpacking it writes that file outside the root. Such an archive should instead fail with the same error as a broken zip, and nothing should be written outside the root.

Today, a finished update.zip is unpacked without downloading anything, and an unreadable archive ends in "[error:8]". The extraction probably joins each entry name onto the root as-is, so "../outside.bundle" lands one level up. I want to check each entry's resolved destination. I'll canonicalize the target and require it to start with the canonical root plus a separator. Without the separator, a sibling directory whose name merely begins with the root's name would pass. I prefer this to rejecting any name containing "..", since that also blocks harmless names like "a..b". Absolute entry names are caught by the same check. An escaping entry should go down the existing failure path, so the result matches a broken zip.

I'm extending the existing broken-zip test. After the first failure, it rewrites update.zip with a single "../outside.bundle" entry. It then expects "[error:8]" again and asserts that the file outside the root does not exist. The `zip` test helper still needs a look.